When the marketing card request fails on a media listing, the media items are never requested, so the screen stays stuck loading instead of showing content or an error. A listing whose load fails should stop loading and show its error state. A marketing card failure should not block the media items. Failures should be logged with their exception.

Today the coroutine in MediaViewModel fetches marketing cards network-first and then requests the media items, all inside one try block. If getMarketingCardGroups throws, control jumps straight to the outer catch. The media request never runs, and the catch only logs a generic Timber.i message without the exception. `results` keeps its previous value. On a first load that value is probably null, so whatever watches `results` likely never leaves its loading state. The cards are an optional extra, so their failure should not cost us the listing. I'll wrap just the card call in its own try/catch and log a warning with the exception. In the outer catch I'll log at error level with the exception and set `results` to its current value or an empty list. That ends loading, keeps any earlier list that was already there, and an empty list probably leads to the error state.

I could move the card fetch after the media request, but that still leaves a media failure stuck loading. OTTSubscribePitchViewModel fetches cards the same way, so it gets its own guard that returns early and leaves its cards as they were. The test should stop the server, open an article listing, and expect no rows plus "This content could not be loaded."